FestivalViewHolder.bind sets visibility using the bare integers 8 and 0, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers must hold that mapping in their heads, and a typo would go unnoticed. The request is to make every visibility call in bind say which state it sets, by name, with the behaviour unchanged. The divider, featured text, ticket layout and stream icon should still show and hide exactly as they do today.

Today bind starts by hiding the divider with setVisibility(8). With a null FestivalStub it blanks the three texts and passes 8 for featuredText, ticketLayout and streamIcon. When a ticket is present it passes 0 for featuredText and ticketLayout, and with no ticket it passes 8 for ticketLayout. The comment about 8 and 0 is only there because the numbers mean nothing on their own.

I'll replace each literal with the framework constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so behaviour stays byte-for-byte the same. That makes the decoding comment pointless, but "The divider is hidden on every bind" is still useful, so I keep that part. I won't pull the calls into a helper or a boolean-to-visibility function. That would widen the change for no gain.

The ticket listener in bind is a lambda that never names View, so the import may not be there, and I'll check. The same pattern of bare 8, 0, -1, -2 and 1 shows up in the other adapters and presenters being cleaned up alongside this. Those call for the matching named constants in each place, plus imports such as View or PackageManager where a file lacks them. No new test is needed since the values are identical. An existing bind test should still confirm that a null stub leaves featuredText, ticketLayout and streamIcon GONE. It should also confirm that a ticket makes featuredText and ticketLayout VISIBLE.